The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is the "getting track info" progress dialog and which is the track-info dialog. I want these calls to name the dialogs, so the wiring is readable and a renumbering can't silently break it.

Every track-info runnable and ResultCallback, including this Runnable in Audio542667$18, follows the same sequence. It drops dialog 3 (the progress dialog), resets and fills the trackInfo fields from the item and, in callbacks, the lookup result, sets showingTrackInfo, and calls showDialog(2). The ids are literal ints scattered across many near-identical classes. Comments such as "shows dialog 2" say no more than the numbers do. I will refer to them through named constants on Audio542675, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. That class owns the dialogs, so its onCreateDialog switch probably should use the same names, which I still need to check.

The values must stay 3 and 2 so behaviour is unchanged. Here I also drop the redundant super() call. Sibling callbacks need the same replacement, plus their comments and odd parameter names cleaned up. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same ids as before.